Three problems in the printer access code need fixing. When another client is holding the printer, a tape feed or print should report that the printer is in use, and a print that asks to wait for other users should suspend. Today both report only a generic failure. Releasing a port 9100 access reports success but leaves the manager marked as still accessing. Asking for status from a host that cannot be resolved should fail cleanly, leaving nothing open behind it. Tests should cover all three, so that busy printers are handled correctly and connections are not left dangling.

In PrintController, the status check calls printerStatusAccess and then returns -1 at once if the map is null or lacks the ST key. The comment there says every failed access takes that path, because printerStatusAccess then fills in only the Operation key. The check for an Operation value of -6 comes after that early return, so it can only run when ST is present. When the status access is refused, probably the case that sets Operation to -6, ST is missing, -1 wins, and "in use" is never reported. The fix is to test for Operation -6 first, guarded against a null map, and only then fall back to -1 for the other failures. I am reordering the checks, not adding a new flag, because the code already carries -6 in the Operation key and only its position is wrong. The comment should then say "every other failed access".

In AccessManagerPort9100, the success branch I am touching, probably in releaseAccess, sets _isAccessing to true before returning DeviceAccessStatusConnectionSuccess. A release that leaves the flag set means later code still believes an access is open. Setting it to false there is the whole fix. I still need to check that requestAccess keeps setting the flag to true on its own success path.

In DeviceConnectionPort9100UDP, a failure in InetAddress.getByName is logged and the method returns false without closing the connection. If anything was opened before the lookup, it is left behind. Calling close() before returning false in the catch keeps the failure path tidy. I should look at whether close() copes with a half-set-up connection, for example a null address or socket, since that is exactly the state it is called in now.

Tests should pin down each of these. For an unresolvable host, I can use a link-local IPv6 address with a scope interface that does not exist, so resolution fails without any network lookup. fetchPrinterStatus should then return a map with no ST. For release, I build an AccessManagerPort9100 against the emulated printer and read the private _isAccessing field by reflection. It should be true after requestAccess and false after releaseAccess, with both calls returning success. For the in-use case, I swap PrintController's private _accessManager for an AccessManager whose requestAccessForStatus returns DeviceAccessStatusConnectionFailure.

In that last test, doTapeFeed should emit feed phase 1, then an abort carrying -1000 and -6, then feed phase 4. doPrintImage with OtherUsingWaitingRequired set to true should emit phase 1, then a suspend carrying -1000 and -6, then phase 4 once the test's reaction cancels the print on suspend. That checks both the abort and the wait behaviour in one place, and it checks that the -6 code actually reaches the callbacks rather than collapsing to -1.